The packed colour type is named Color2, which says nothing about what it is and is easily confused with other colour types in the UI code. Rename it across the project to a name that says it is a packed colour, including RuleRow's accent-colour overload, so signatures read clearly.

RuleRow currently has an overload whose accent colour is typed Color2. It converts that value to a ColorValue through its value field, or passes null when no colour is given, and then calls the main RuleRow. Color2 is also used in InfoCard, actionButton, showMessage, ColoredBox and in ChangeKeys through its transparent, black, white and copy members. The name is unclear. The doc comment even has to explain that it holds "the same packed colour." So I am renaming the type everywhere rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

In RuleRow only the parameter type and its doc comment change. The null check and the use of accentColor.value stay the same. I still need to check other callers of this overload and any remaining Color2 references elsewhere, so that nothing is left pointing at the old name. Tests should confirm that the overload still passes the same packed value, and still passes null when no accent colour is given.